The cartoon chalisa screen ignores two saved settings. The user's chosen language is applied only after the screen has been built, so the toolbar and other inflated text come up in the previous locale (for example, the up button isn't in Hindi even when Hindi is saved). Also, the interstitial ad is loaded with the built-in default ad unit rather than the saved one, even though the saved value is already read. Both saved settings should take effect when this screen opens.

In setupUi, loadSavedLanguage() is called at the very end. The comment next to it admits the problem: it runs after setContentView and after the toolbar title is set. So everything inflated uses whatever locale was active before. Moving the call to the top of setupUi, before setContentView, means the layout and the toolbar strings resolve against the saved language. I'd rather move it than re-apply strings by hand after the fact, since the inflated views and toolbar would otherwise need individual refreshes. I should check that loadSavedLanguage doesn't depend on any view existing yet, since it will now run before inflation.

The ad part is simpler. The code already reads "interestitialAdId" from the "chalisaApp" prefs with AppConfig.interstitialAdUnitId as the fallback, but it throws the result away. Then InterstitialAd.load is given AppConfig.interstitialAdUnitId directly. The fix is to keep that value in a local and pass it to load, the same way bannerAdId is already used. The misspelled key stays as it is, because that is the key under which the value is stored. HomeFragment's loadInterstitialAd has the same hard-coded id, and its doc comment says it bypasses the preference. It should get the same treatment so both screens agree.

For a test, I'll write "Hindi" to languageSelected in the "chalisaApp" prefs and build the activity with Robolectric. Then I'll assert that the toolbar's navigation content description is the Hindi string. That pins the ordering: it would fail if the language were loaded after inflation.